In the dividends list, recycled rows keep showing the package name and the price, bonus and ratio figures of whatever item they showed before when the current item lacks that data. Each row should show only its own item's data, with those fields blank when the data is absent.

In convert, the package name is set only when packageX is non-null. The price, get-price, subscription and gift-ratio fields, and the transaction number, are filled only inside the if block that ends just before the end of convert. I haven't re-checked that block's condition, but it probably tests that the product data is present. BaseQuickAdapter reuses view holders. When a branch is skipped, its TextViews keep text from an earlier item, so the wrong numbers appear on rows that have no such data.

The fix I want is explicit else branches that reset every field the if branch writes. tv_transaction_num is the exception: it only reads item.getTransfer_rice_price(), which doesn't depend on the guarded data, so it is still filled. Hiding the views would also work, but it would change the layout, so I'm only clearing the text. A test should bind a full item and then a null-package or null-product item to the same holder. After the second bind, the cleared fields should be empty and the transaction number should be correct.